Every list adapter formats its add-time column by calling ToolUtils.formatTime with the "yyyy-MM-dd" pattern, copied into each row fill. I want one shared way to show a row's date, so the format lives in a single place and the adapters stop repeating it.

Today GoodsListViewAdapter1 fills its addtime_tv with text() around ToolUtils.formatTime(bean.getAddtime(), "yyyy-MM-dd"). NewsAdapter, GoodsListViewAdapter4, 5 and 6, FabListAdapter and the TeaCulture adapters repeat the same expression, each on its own import of ToolUtils. If the date format ever changes, every one of them has to be edited. All of these adapters already extend RowAdapter, which holds the static text() and image() helpers. So the natural home is a date() helper beside them that takes the row, the view id and the raw time, which is probably unix seconds, and passes the result to text(). That way a null result still shows as an empty string.

In this adapter the call becomes date(row, R.id.addtime_tv, bean.getAddtime()), and the ToolUtils import goes. The other fields stay untouched, including the unit-suffixed price. GoodsListViewAdapter3 and ListViewAdapter3 fill the same layout as NewsAdapter, so they can subclass it and drop their own copy of fill. A test should check that a known timestamp renders as the same yyyy-MM-dd string as before, and that an empty or null time does not crash.